The activities and the instrumented test still cast every result of findViewById, for example (TextView) and (Button). Since findViewById became generic, these casts do nothing, and the IDE and lint flag them as redundant. The noise hides real warnings. The wanted outcome is for view lookups across the app and tests to compile cleanly without the unnecessary casts, with no change in behaviour.

In Decades, onCreate looks up the four local TextViews, the fields t4 through t7, the local Button b1 and the fields b2 through b4, and casts each one explicitly. The generic findViewById takes its return type from the assignment target, so each cast repeats what the declared type already says, and lint reports it as redundant. I want to drop the casts rather than suppress the warning. Suppressing would leave the clutter in place, and changing the declared types to View would break later calls such as setTypeface. The fields t4–t7 and b2–b4 are probably already declared as TextView and Button, so inference gives the same types. I still need to check those declarations.

The same cleanup applies to the other files: the ViewGroup and Button lookups in PlayingTheGame, the Button and GridView in the grid activity, and the hint lookup in AppTest. In the grid activity I also want to remove a needless toString() on the String elements of puzzleMarks. The change only works if the project's compileSdk provides the generic findViewById. If it doesn't, the build fails, so that is the real check. No new test is needed. The existing AppTest hint test, which clicks the hint and checks that the first slot shows the expected letter, should still pass unchanged.